The create-room page has no working cover picker. Nothing fills the background row: there is no camera tile and no recommended covers, so a user cannot choose what the new room looks like. Worse, the cover code that is already there pushes cover items into the country chip list, which mixes covers in with countries. The page should show a cover row that starts with a camera entry, followed by the server's recommended covers. The camera entry should lead through picking and cropping an image. The room should then be created with either the uploaded image or the chosen recommended cover, while the country chips show only countries.

Right now `initData` makes only the country-list request, and `rvBackground` never gets a layout manager or an adapter. The Java side, `MultiActionListener` kind 6 and `RoomBgLoader`, reaches the cover list through `getCountryAdapter()`, and that method returns `countryAdapter` cast to `BaseListAdapter<Any?>`. So any `RoomBgBean` those callers put or read ends up in the country chips. The country callback also declares its result as `List<CountryBean>`, but the request probably returns `com.prilevio.common.net.bean.CountryBean`. That is probably a different type from the `CountryBean` the adapter holds.

I'll give the covers their own lazily created adapter and attach it to `rvBackground` with a horizontal `LinearLayoutManager`. Its click listener will be `MultiActionListener(this, 6)`, and `RoomBgBean` items can go through `MemberAdapter`, whose name is unclear to me. I'll also start `RoomApi.bgList(2)` with a `RoomBgLoader` bound to the fragment, so the recommended covers load next to the countries. I'm keeping the name `getCountryAdapter()` because the Java callers use it, and renaming it would mean changing them too. It will return the cover adapter instead. The better fix is to fix what the method returns, not to make the country adapter accept covers.

For the countries, I'll take the ids from the answer and filter `AppDataCache`'s countries down to the app `CountryBean` instances with those ids. A null result leads to `setList(null)`. `createRoom` stays as it is, taking an uploaded path or a recommended `avatarId`. Tests should drive the whole flow. Tapping the camera tile should open `ImagePickerActivity`, the picked picture should go through UCrop, and the created room should carry the uploaded cover. Picking a recommended cover should instead send its id. The country chips should still list only countries.